When a dialog returns to the order detail screen, the result handler runs more than intended. Closing the header dialog, for example, also refreshes work time, positions and materials, and it queues the order for the spool several times. The photo-only behaviour can be hit by accident. Separately, the error log stores a useless object reference instead of the actual stack trace. Each dialog result should trigger only its own refresh, and logged errors should include a readable trace.

In onActivityResult the switch on requestCode has no break after the cases for the header dialog, DLG_ARBEITSZEIT, DLG_POS, DLG_POSMAT and DLG_ARTIKEL_SUCHE. Execution therefore falls through. A RESULT_OK from the header dialog runs Refresh_Kopfdaten, then Refresh_Arbeitszeit, Refresh_AuftragPos, Refresh_AuftragPosMat and the article search block, each calling OnUpdate2Spool again, and then continues into DLG_PHOTO. The comment on DLG_PHOTO says a photo should only reload documents and should not queue the order for the spool. Fall-through from earlier cases breaks that. I end each of those cases with a break so every request code runs only its own block. Nothing points to the fall-through being intentional, because each case already repeats the refreshes it needs, so a plain break is the correct fix. I still need to check whether DLG_PHOTO and any later cases end properly. A test should confirm that each request code triggers exactly one OnUpdate2Spool, and none for DLG_PHOTO.

In the address/map builder's catch block, ErrLog.add is passed e.getStackTrace().toString(). That is array identity text, not the frames. I replace it with Arrays.toString(e.getStackTrace()), which lists each element, and import java.util.Arrays. e.getMessage() may still be null, which concatenation tolerates.